The web-view helpers in the watch browser package live under several names: BrowserHelper, WebViewHelper, and different method names for the same jobs. Call sites like CommonWebNoticeDelegate are hard to follow, and the old helper classes are being folded together. This notice delegate should use the single consolidated helper for configuring its web view and for handling the first page load. It should behave as it does now.

Right now CommonWebNoticeDelegate imports BrowserHelper. When the app is the Kugou app it calls BrowserHelper.applyKugouSettings on the web view and then applies a PromptMessageClient for JS compat. Otherwise it appends a user-agent suffix. In the page-started callback it uses BrowserHelper.handlePageStarted on the first load only. If that returns true and the view is non-null, it destroys the view, because the URL was launched directly. Other callers are moving to BrowserUtils: PkRankTab now calls configureWebView, FirstChargeH5Pendant calls configureWebView and interceptUrl, and AppContextAdapter calls applyUserAgent. So BrowserHelper probably won't survive as a separate entry point, and this file has to follow.

I'll switch the import to BrowserUtils. I'll replace applyKugouSettings with configureWebView and handlePageStarted with interceptUrl, passing the same view, url and null arguments. The isFirstLoad guard, the null check, the destroy call and the non-Kugou user-agent branch all stay unchanged.

The risk is equivalence. I still need to check that configureWebView does what the Kugou-specific settings did. I also need to check that interceptUrl returns true in the same direct-launch cases as handlePageStarted; otherwise the view would get destroyed, or not, wrongly. A test should pin down two things. A directly launchable first URL still tears the view down. A normal URL leaves it loading.